The layout binding classes, including the rank banner binding, depend on a local interface and helper whose names (mx9_2 for the binding contract, mx8_2.mx0 for child lookup) reveal nothing about their purpose. This makes the bindings hard to read, and they do not fit the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should implement the standard view binding contract and use the standard child-view lookup. Binding behaviour must stay exactly as it is.

Today BookStoreRankBannerBinding2 implements mx9_2 and finds each child with mx8_2.mx0(rootView, id). The lookup runs in the order iv_book_cover, iv_bottom_shadow, iv_tag, tv_name. When a lookup returns null it breaks out of the missingId block, so the first missing id is the one reported. Judging by how it is used, mx0 is a null-returning find-by-id over the root, which is what ViewBindings.findChildViewById does. mx9_2 probably plays the role of ViewBinding, but its exact contract is unclear and I still need to check it. I will switch the imports, make the class implement androidx.viewbinding.ViewBinding, and replace each mx0 call. I am not rewriting the bind logic: the casts, the labelled break, the null checks and the reuse of rootView as contentLayout all stay, so error reporting and type failures behave as before. Keeping the classes' own names and layout keeps this a pure dependency swap.

The same swap has to happen in every binding that touches these helpers. That includes RecommendBookDialogBinding, BookDetailRecommendItemBinding (which uses fully qualified names), TtsDownloadErrorToastBinding and ReadGuideStepThreeBinding. I also need to check that the viewbinding artifact is a dependency and that nothing else still references h.mx8_2 or h.mx9_2 before anyone removes them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, iv_tag still reports that id's resource name in the exception, as the current code does.